When the server answers a comment submission in the parts-order screen with an HTTP error status, the presenter still reports success and hands the view a null comment result. The view then has to deal with a null bean, or it crashes. An error response should reach the view as a failure with a message, the same way a network failure does.

ComPartsOrderPresenter's two callbacks, one for getData with images and one for getData_noImg, treat any non-null Response as success. They post mView.onSuccess(response.body()) to mHandler. Retrofit calls onResponse for error status codes too, and body() is null in that case, so onSuccess can get null. The existing comment even admits this. The fix is to require a non-null body() before calling onSuccess, and otherwise to post mView.onFail with a message through the same handler, so it still runs on the thread the view expects. I could check response.isSuccessful() instead. But a 2xx response with an empty body would still slip through as null, and checking the body covers both cases. I'm keeping the messages the same as the other presenters get: "请检查网络是否连接" for the image path and "网络连接失败" for the no-image path.

CommentPresenter, DrawbackPresenter, CancelRequestPresenter and GoodsReceiptPresenter have the same pattern and get the same fix. The outdated comment here also needs rewriting. A test should mock an error-status response with a null body and assert that onFail is called and onSuccess is not. It should also check that a response with a body still reaches onSuccess.